The push check-in still leans on its own one-off helpers while the rest of the app has moved to shared ones. It reports its language in its own way, reads server JSON through push-specific helpers, imports the HTTP classes from the old package, and fetches push icons from a promo host that is written into the code. The check-in should send the same country code that the market screen sends and parse replies the same way the market code does. The promo host should be overridable through the `promo.host` system property, falling back to today's address, so that test and staging servers can be used without editing the code.

Right now `PushCheckTask` builds its check-in request with `PushUtils.getLanguage()` and posts it through `HttpUtil` from the `com.evrarel.net` package. On the reply, it reads every field through `PushUtils.getJsonString` and joins the icon path onto a fixed host with `PushUtils.concatToString`. `PushAppsActivity` and `FeedbackBuilder` use the same push-specific helpers. So the push code keeps its own copies of things the market side already does through `JsonUtils` and `DoMarketActivity`. That makes the push module disagree with the market screen about the language it reports, and it ties the push module to helpers and an HTTP package the rest of the app has left.

The fix is to point this class at the shared pieces. The imports move to `com.evrarel.http`, which matches the packages `PushAppsActivity` already uses. The language parameter becomes `DoMarketActivity.getCountry2()`, so the check-in, the app list and the feedback call all send what the market sends. Field reads become `JsonUtils.optString`, and the icon URL is built with `CommonUtils.concatToString`. I could instead keep `PushUtils` as a thin wrapper that forwards to the shared helpers. That would leave two names for one job, though, and the market code already calls `JsonUtils` directly, so I'd rather call the shared code from here too.

For the host I read `System.getProperty("promo.host", ...)` with the current address as the default. Nothing changes unless someone sets the property. `PushManager`'s download URL should use the same property and default, so the icon and the download always come from the same server.

The edge cases sit in the JSON handling. The code calls `.equals("0")` and `.equals("-1")` directly on what the helper returns. I still need to check that `JsonUtils.optString` gives an empty string rather than null for a missing key, or a reply without `done` or `push_id` will throw where it used to pass. Also, the joined icon URL has no separator logic here, so a `promo.host` value with a trailing slash, or an icon path with a leading one, could produce a double slash. That probably still works, but it is worth knowing. `getCountry2()` being static has to be safe to call from the background thread this task runs on; that needs a look.

Other callers of `PushUtils.getLanguage`, `getJsonString`, `getJsonArray` and the old `com.evrarel.net` classes should move too, so those helpers can be dropped once nothing uses them. A test should cover these cases:
- The check-in posts `action`, `push_id`, `from_app` and the two-letter country as `language`.
- A reply with `done` = "0" maps to "404", and `push_id` = "-1" maps to "-1".
- A reply missing a field gives empty strings, not a crash.
- With `promo.host` unset, the icon URL keeps the old prefix; with it set, the URL uses the override.